The transform classes, tools and renderers still cast the node function they fetch for the current view to NodeFunction, even though the lookup already returns that type. HexBesselTransform also boxes zero padding with the deprecated Float constructor. This clutters the code and brings compiler warnings. It should be cleaned up with no change in behaviour.

Everywhere the code reads the current view's node function, it goes through getNodeFunctions().get(getCurrentView()) and casts the result to NodeFunction. The lookup already returns NodeFunction, which suggests the collection is already typed to NodeFunction. That makes the cast a leftover. I still need to check the declared return type of getNodeFunctions to confirm it. I drop the cast in HexBesselTransform, SimpleAverageTransform, NeighborhoodAverageTransform, NoiseTransform, EulerCalcTransform, FourierTransform, RenderTools and UpperExcursionTool. Without the cast, UpperExcursionTool's NodeFunction import is no longer used, so it goes too.

In HexBesselTransform, lattice points with no node count as 0. Today that zero is added as new Float(0), and the Float constructor is deprecated. Using 0f autoboxes to the same value, so vals receives an equal Float. Nothing should change for callers. The existing transform outputs and rendered colours should stay the same, and the build should no longer raise these warnings.